The addon config screen's buttons show raw translation keys, such as "badge.cobble_npc.feature.config" and "phone.cobble_npc.title", instead of readable names. Players should see proper labels like "Badges" and "Phone", so the screen reads as a finished menu and not as a list of internal keys.

The CoreAddonClientTest check on DochiRpgMakerConfigScreen collects each button's "label" and expects "Keybinds", "badge.cobble_npc.feature.config", "phone.cobble_npc.title" and "Cobblemon". So the badge and phone buttons come out as bare keys, probably because the lang entries are missing or the labels never pass through translation. Other client tests show the same thing: the chooser clicks "category_visual" and "dochi.editor.name.currency", and the scheduler status reads "screen.cobble_npc.scheduler.failed". I want the real text everywhere, and the tests should assert what a player actually reads.

The fix is to add or correct the lang entries, and probably to resolve labels through the translator. A hardcoded "Badges" string would break other locales. Labels that are already plain English ("Keybinds", "Cobblemon") have to stay as they are. The test should then expect "Badges" and "Phone" alongside those two. It should still press "Reload JSON on trigger" and "Save" and confirm that reloadOnTrigger ends up false.